The single-comment screen (one comment plus its replies, with refresh and load-more) has fallen out of step with the comment code around it. The action dialog, the confirm prompt, the report screen's parameter, the paged list result, the title setter, the layout and its view ids, and the reply input pane have all moved or been renamed. The sibling comment screens have already been brought in line. This screen should build again and keep behaving as it does today: reply, report, delete with confirmation, refresh, and paging through replies.

Today `CommentItemActivity` inflates `m_comment_fragment`. It imports `CommentActionDialog` from the `dialog` package and drives the list through `binding.sRefreshLayout`. It wires `binding.commentText` and `binding.more`, sets its title with `setToolbarTitle`, and asks for delete confirmation with `MessageDialog.showPromptWithOtherTitle`. It opens the report screen with `ReportActivity.start(..., source = 1)`. To reply, it calls `reset`, `setReplyMode` and `setBookId` on the input pane. The sibling screens, `MCommentActivity` and `MyCommentActivity`, now import the dialog from `dialogs`, call `MessageDialog.show`, take `BaseListInfo<CommentInfo>` in their load callbacks, and use `fragment.CommentInputFragment`. So this screen is probably the one still calling names that no longer exist.

The cause is a shared rename, not a behaviour change. I align this file with the current names. I use `dialogs.CommentActionDialog`, the `activity_comment_item` layout, and `commentRefreshLayout`, `sendCommentText` and `moreIcon` on the binding. The title goes through `setTitleText`. Both report entry points, the click handler near the top and position 0 in the action dialog, pass `type = 1`. Delete confirmation goes through `MessageDialog.show`. `onFirstPageLoaded` takes `BaseListInfo<CommentInfo>`, which matches what `onCommentsLoaded` in `MyCommentActivity` now takes and lets `commentAdapter.addAll(data.items)` see typed items. One thing stands out: `MyCommentActivity` now sets its title with `setPageTitle`, while `setTitleText` is the name that sibling is moving away from. I need to check that `setTitleText` really exists on this activity's base before relying on it.

The reply path now goes to `CommentInputFragment`, whose public methods include `setReplyInfo`, `resetInput`, `setEditMode` and `setNovelId`. `showReply` keeps its order: reply info, clear the text, turn on edit mode, set the novel id, then show the pane. The siblings import the new fragment under the alias `ReplyFragment` so their field types stay the same. Here I only rename the calls, and I still need to check how `commentInputFragment` is declared and typed in this file. `resetInput` writes through `binding?.editText`, so on the very first show, before the view exists, clearing does nothing, which is fine because the field starts empty. The hint and focus are applied in the fragment's `onResume`, and the keyboard only comes up when edit mode is true, which `showReply` always sets.

Paging must keep its current meaning. On page 1 the adapter is cleared, so a refresh replaces the rows. An empty `items` list calls `finishLoadMoreWithNoMoreData`. The next page comes from the reply as `data.page + 1`, not from a local counter. `onDeleted` still triggers `autoRefresh`, so a deleted reply disappears after the reload. The only change in those paths is which refresh layout the code refers to.

I could alias or wrap the old names to avoid touching call sites. But the sibling screens have already moved to the new names directly, apart from the `ReplyFragment` import alias, and keeping two spellings would only spread the drift. The new layout has to expose `commentRefreshLayout`, `sendCommentText` and `moreIcon` under `CommentFragmentBinding`. I need to check that the binding class generated for `activity_comment_item` is still that type, or the generic parameter must change too.

A test should check several things. Tapping the send text opens the input pane with the comment author's name as the hint and the keyboard requested. Both the more-icon flow and dialog position 0 open the report screen with `type` 1. Choosing delete shows the confirmation, and confirming triggers a refresh. A reply for page 3 makes the next request ask for page 4. An empty page stops load-more. A refresh replaces the rows rather than appending to them.